The exam-creation reply handler no longer builds, because the shared server helper's reply-parsing and page-link methods were renamed. Creating an online exam should again show the shareable "take exam" link, and a reply without an "insert" id should still show the creation-failed toast.

ExamCreateCallback.onResult reads the reply with Downloader.toJsonObject, takes the "insert" id, and shows R.string.str_exam_creation_failed when that id is missing. Otherwise it builds a "Lms/Exams/Take/eid:" link with Downloader.buildLinkUrl and shows it in an AlertDialog. The Downloader has been reworked, and neither of those two methods exists on it any more. The matching methods are now parseJson, which returns null for a non-object reply and keeps the text in lastError, and getLmsUrl, which is documented for browser and sharing pages. The other callbacks, such as ExamsListCallback and DeleteExamCallback, are moving to parseJson in the same way.

I am only swapping the two calls. I am not adding local parsing or URL building, so every callback keeps one shared way to read replies and build links. The null path still leads to the failure toast through the "insert" check, and the form stays open so the user can send again. Since the link is shown to users, it still needs a look at which base getLmsUrl puts in front of the path. A test should check that a reply with an "insert" id produces a message ending in the eid link, and that a malformed reply produces the toast rather than a dialog.